When the app opens, it never works out where the user is. The home screen therefore cannot offer seedlings, techniques and other listings for the user's own region. The app should locate the user as soon as it starts, so local content appears without extra steps.

Today MainActivity's onCreate builds the tab host, wires the listener and checks the first tab (home), and that is all. Nothing asks for the device location, so any screen that wants the user's region has nothing to go on. A LocationUtil singleton already exists in the utils package. I plan to call its startLocation() at the end of onCreate, right after tabs.check(TAB_IDS[0]). MainActivity is the app's start and hosts every tab, so starting location there once serves home, the agri-supply shop and the rest. Starting it inside one fragment would tie it to that tab, and the other tabs would each need their own request.

The home fragment is created before the call, and the result is probably asynchronous. I still need to confirm that the fragment picks up the location when it arrives, not only at creation time. I also need to check what LocationUtil does when permission is denied or no fix comes. onCreate runs again after recreation, so the singleton has to tolerate a second startLocation(). I'll note the behaviour in the class comment.

A test should pin down that, for a stubbed location, home shows only the matching region's items, such as the local seedling and its growing technique, and not another region's.